Rotating the phone while the add-child dialog is open on step three of the Khairat form breaks things. The system tries to recreate the dialog, but it has no no-argument constructor. Turning the phone should bring step three back with the child dialog closed, so the user can reopen it.

Today KhairatChildDialog has only a constructor that takes an AddChildDialogClickListener and a CRUD.Type. When the activity is recreated after a rotation or a process restore, the fragment manager needs a public no-argument constructor to rebuild the dialog. That constructor is missing, so recreation fails. Even if the dialog did come back, its listener would be gone, and any result the user produced would have nowhere to go.

I'll add a no-argument constructor that delegates with a null listener and CRUD.Type.CREATE. In onCreate I'll dismiss the dialog when the listener is null, so a rebuilt instance closes itself rather than showing a dead form. Rebuilding the listener from saved state would be more work. It would also need to be checked against how step three wires it in. For this kind of add dialog, closing it is acceptable. The nominee dialog probably needs the same treatment. The test rotates the activity with the nominee dialog open, then with the child dialog open, and checks that step three reappears with neither dialog present.